The notifications screen is moving to the new notification data model, but the row that shows "someone replied to your comment" still reads the old comment shape. It expects accessors for the source user, the related object, the reaction, the date and the counts that the new model does not have, and it imports the user badge helper from a package it no longer lives in. That row needs to work with the new model and still look and behave as it does now: same avatar, reply line with the bold name, title with its fallback, date, text, reaction state and count, badge, and the same click targets.

Today CommentViewHolder2 binds a reply-comment notification by going through item.comment. It calls getSourceUser() for the avatar (profileCrop and profile), the display name and the badge. It calls getReaction() and getReactionCount() for the like and dislike state and the counter, and getText() for the body. It reads relatedObject for the title, the type and the id, and date for the timestamp. The complaint menu passes objectId. None of these fit the new notification comment model. On that model the author is user (with id, name, avatarUrl and avatarPlaceholder). The parent is parentObject (with objectType, objectId and objectTitle). The reaction is userReaction, the counter is likesCount, the time is time, and the body is a plain text property. The sibling CommentViewHolder for blog-comment notifications is being moved onto the same shape at the same time, so the two holders should end up reading the same fields.

I want the rest of the file to stay unchanged. It refers to UserNotificationReplyComment in the bind signature and the stored item, so I'll import the new model class under that old name with an alias. The sibling holder does the same for its blog type. I could rename every reference to the new type instead, but that would spread the edit across the file for no change in behaviour. The badge helper now sits in app.user.badge, so the import has to follow it. bindUserBadge now receives comment.user, which is the same object the sibling passes.

The field mapping is mostly one to one, but I need to keep the order straight in a few places. loadAvatar took the crop first and then the full profile image, and in the new model those become avatarUrl and then avatarPlaceholder. The reply line still formats notification_reply with the user's name. The bold span is still computed from indexOf of that name plus its length, and the typeface is still reset on every bind. The like and dislike buttons are still set from the model's reaction on every bind, so local toggles from a recycled row are dropped, as the comment says.

The title click keeps its routing rule. Only objectType == ObjectType.NEWS opens a news item, and everything else, including a null parentObject, opens as a blog post. A missing objectId becomes an empty string through orEmpty(). The title text still falls back to UserR.string.notification_no_title when objectTitle is null or empty. The avatar click now passes user.id. For the complaint, the old code sent objectId and the new model exposes newsId. The sibling holder uses newsId in the same complaint call, so I'll match it. It is still worth checking that newsId carries the value the complaint endpoint expects for a reply.

Outside this file, the new model names probably require other holders and screens to follow. NotificationActivity is being pointed at the notifications fragment by its class name. The reaction feed adapter's setItems is getting an explicit JVM name, probably so Java callers or a clashing signature resolve properly. I should check that the adapter that creates CommentViewHolder2 already hands it the new model type.

A test should bind a reply notification and check several things. The title should fall back to the placeholder when objectTitle is empty. The reply text should carry a bold span over exactly the user's name. The like and dislike selection should follow userReaction. The counter should show likesCount. A title click should route NEWS to the news listener and a null parent to the blog listener with an empty id. The avatar click should pass user.id. The complaint action should send ComplaintType.NEWS with newsId and the comment id.